In the driving-record screen, the handler for the "load more" message stores the page number in a local called `index`, which shadows a field of the same name that holds a mode. The name invites confusion and future bugs, so the variable should clearly read as a page number.

Right now the DRIVING_RECORD_LOAD_MORE case parses message.obj as a String into a local int named `index`, then passes it to mCarLogic.getDrivingRecord together with selectCarId. The comment already admits that this local shadows the mode field `index`. Anyone editing this branch could easily assume `index` means the mode, or later change the code to read the field and silently pass the wrong value. Renaming the local to `pageNum` removes the shadowing, and the comment no longer needs to warn about it.

I'm keeping the rename local rather than renaming the field, because the field is probably used in several places I'd otherwise have to audit. Behaviour stays the same. parseInt still throws on a non-numeric obj, and init still posts "1". A test only needs to confirm that posting "2" leads to getDrivingRecord being called with selectCarId and 2.